In GroupObjects, a new group object gets an ID equal to the collection's size plus one. After a group object is removed, the next one added can get the same ID as an object still in the list. For example, add two objects, remove the first, add a third, and the two remaining objects share an ID. IDs must stay unique within the collection so objects can be told apart, including in the XML output. Both add paths should always assign an ID that no current object uses.

Right now both creation paths in GroupObjects build the new object with `groupObjects.size() + 1`. That only works while nothing has been removed. `removeGroupObject(String DataPointTypeCode)` drops an entry from the list and leaves the other IDs as they are. Take two objects with IDs 1 and 2. Removing the first leaves only ID 2, the size is 1, and the next object gets ID 2 again. An existing comment near the first creation site already describes this collision.

I'll add a small private helper. It walks the list, keeps the largest `getID()` seen starting from 0, and returns that plus one. Both creation sites call it instead of using the size. An empty list still gives 1, and the IDs it produces are the same as before for a list that has only grown. Removed IDs below the highest one are not reused and gaps are left open. Filling gaps would need a search for the smallest free number, and it could hand out an ID that something else, maybe the XML output, had tied to a deleted object. A persistent counter field would also work, but it would need keeping in sync with objects loaded from XML, so computing from the list contents is simpler. The linear scan is fine for lists this small. The class comment and the stale inline comment need updating to describe the new rule.

The test should add two objects, remove the first, and add another. Then it should assert that the two remaining objects have different IDs.